The date helpers in the format package are written against opaque types and calls like m0_2, d2_2 and c2_2.a(), with accessors j(), g() and d(). Nobody can tell what they do without guessing. The helpers should read in terms of the real date library's types and names, keeping the same behaviour.

Right now isSameDate is an extension on m0_2 that compares j(), g() and d() pairwise. today() hangs off m0_2.a_2 and chains d2_2.b with ex.a_2.a.a() and c2_2.a(), then calls d(). The doc comment only repeats those letters. Judging by the shape, and by the sibling DateFormatter, where d2_2.b(instant, c2_2.a()) is the instant-to-local-date-time conversion in the system time zone, these are kotlinx.datetime's LocalDate, its Companion, Clock.System.now(), TimeZone.currentSystemDefault() and toLocalDateTime. I'm mapping j/g/d to year, monthNumber and dayOfMonth. That mapping is an inference, so I should check it.

I'll keep both as extensions so call sites don't change. today() becomes a companion extension returning the local date in the current system zone. I'm keeping the explicit field-by-field comparison rather than switching to equals, because that is what the comment documents. A test should check that isSameDate matches only when all three fields match, and fails when just one of them differs. It should also check that today() agrees with a date computed from the system zone.